When a user starts drawing a route on the map, the map state receives a route-geometry object instead of a drawing state. A new drawing should start as a proper DrawingState: its starting points, open, the default interval, no route found yet and an empty name. Then later steps can build on it.

Right now, `DispatchLambda` copies `MapUiState` and puts a `RouteGeometry` into the drawing slot. It builds it from `vq0.f` (probably the starting points), `false`, the first entry of `DefaultIntervals.values` as a long, `null` and an empty string. That slot is meant for the drawing in progress, and `DrawingState` was left empty until the feature that fills it arrived. So I give `DrawingState` the members points, closed, interval, route and name, and build it here with the same five values. I don't keep `RouteGeometry` with a looser type. Geometry describes a finished shape, while this object has to carry the drawing's editable state and a route that stays null until one is found.

The interval comes from `DefaultIntervals.values.get(0)` cast to `Number`, so that list must never be empty and must hold numbers. The `MapUiState` field type and anything reading the drawing probably need a look too. A test should dispatch this action and check the result. The drawing should be a `DrawingState` whose points are `vq0.f`, with closed false, the interval equal to the first default, route null and name empty.